The job bookmark and job share analytics events each build their location-names string by calling the Kotlin collections join directly with a long list of positional arguments. Both events should format location names through the app's shared text-joining helper, so the two stay consistent and this code no longer depends on that library call.

Today, when a job is bookmarked, the fragment collects each JobLocation's name into a list and joins it with CollectionsKt.joinToString. It passes ", " as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and no transform. The result goes into AnalyticsEvent.JobBookmarkEvent together with the job type and category. ShareClickListener builds the string for JobSharedEvent in exactly the same way. That long argument list is easy to get wrong, and other screens are already being moved off direct Kotlin collection and text helpers.

I will route both call sites through ListFormatter.join with the list, ", ", null and 2. The meaning of the last two arguments is unclear from these call sites, so I still need to check the helper. The goal is that the tracked value keeps its current form, with every name joined, no cap and no added prefix or suffix. A test should check that the string sent to the bookmark and share events matches the old output for an empty list, one location and several locations.